Two bugs in MBMSManager. First, when the subscription list cannot be read because the system refuses access, the SIM-presence check throws an exception instead of reporting that no SIM is found. Second, service handles can be handed out twice or mismatched when several threads ask for a handle at the same moment. Both should be fixed so the manager stays stable.

In isSimPresentOnDevice I log whether READ_PHONE_STATE is granted and then call subscriptionManager.getActiveSubscriptionInfoList() with nothing around it. That call can still throw SecurityException, probably when the permission check passes but the platform refuses anyway. Then the whole method fails. The code already treats a null list as a count of zero, so I'll catch the SecurityException, log its message with MSDCLog.e, leave the list null, and let the existing null check handle it. I'll update the comment to cover that case. A test should make the call throw and check that the sim count comes out as 0 and nothing propagates.

getServiceHandle does a read-then-write on serviceIdToHandleMap and post-increments currentServiceHandleIndex. Two threads can both see null for the same id, or interleave on the counter. Making the method synchronized covers the whole check-and-insert in one lock. A concurrent map alone wouldn't fix the counter. Other methods that touch the map or counter, such as resetDB, probably need a look to see whether they should take the same lock. A test should call it from many threads and assert that each id maps to exactly one handle and no handle repeats.